QuizScreen carries several @SuppressWarnings annotations (rawtypes, unchecked) that no longer correspond to any raw-type or unchecked usage at those sites. They clutter the class and can hide real warnings later. They should go, with behaviour unchanged.

QuizScreen has four suppressions. "rawtypes" sits on the static arrReview1 field, on the constructor and on the local arrReview variable in check(). "unchecked" sits on check() itself. arrReview1 is declared as Array<arrReview> and built with new Array<arrReview>(), so it is already parameterized. The local is a plain arrReview reference set to null. Neither shows a raw type, which is probably why the annotations are redundant. They silence nothing useful today and would mask a genuine raw or unchecked use added later.

I plan to delete them rather than narrow them. The rest of check() still needs a look for raw or unchecked calls that would start warning once the suppression is gone. If any turn up, I would fix the typing instead of restoring the annotation. Runtime behaviour does not change, so no test is needed. A clean compile with no new rawtypes or unchecked warnings in this class is the real check.